In the generated component, the comment on the AccountSetupStartFragment injector wrongly says the MdmConfig type exists nowhere in the tree. It does exist; it simply is not bound in this graph. The comment should say why the field is left unset, so readers are not misled.

The members injector for AccountSetupStartFragment sets the feature registry, the user flow (from graph.getExceptionRecorder()) and the privacy helper. It then returns the instance without calling injectMdmConfig. The comment there claims the parameter is an mdm.MdmConfig that no module binds because the type stands nowhere in the tree. That is inaccurate. The parameter is com.jalvidor.model.api.MdmConfig, and the graph does have something called mdmConfig. It comes from MdmConfigModule.provideMdmConfig, but that method returns an AccountManager2, not the MdmConfig the injector expects.

I'm only rewriting the comment. I name the real type, point to the provider that looks like a match, and say plainly that the field stays unset. Wiring the AccountManager2 into injectMdmConfig would be a type mismatch, so I won't do that. Making a real MdmConfig binding is a larger change that probably belongs in the module, not here. Behaviour does not change, so there is nothing new to test. It is still worth checking elsewhere that the fragment tolerates a null mdmConfig.